The chained image upload in MyIntentService uses misleading local names: file, file1 and file2 actually hold images 2, 3 and 4. Anyone reading the chain has to translate each name into the image it holds. The names should state which image each variable holds, so the chain reads plainly. Upload behaviour must stay exactly as it is.

In MyIntentService, the upload logic builds a File for CameraImage/2.jpeg and calls it file. Only if it exists does it post it and go on to 3.jpeg, held in file1. Only then does it go on to 4.jpeg, held in file2. The numeric suffixes are off by two from the image numbers and start from an unsuffixed name, which invites mistakes when the chain is edited. I want to rename them image2, image3 and image4, matching the number in the path. I am not restructuring the nesting into a loop: the comment above the block describes the chaining on purpose, and this is meant to be a pure rename. The log tags such as "file 2" stay as they are. image2 stays final, and the others stay non-final as now.

UploadPic has the same kind of noise. It uses selectedImageUri1 and jObj2 in each of its three branches, and I normalise those to selectedImageUri and jObj. Each declaration sits in its own branch block, so reusing the name cannot clash. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing upload path still compiling and posting the same files in the same order.